The settings screen's callbacks use parameter names that don't say what they hold, such as paramBundle, paramAnonymousPreference, paramSharedPreferences and paramString. This makes the overrides hard to read next to the Android APIs they implement. Rename them to the conventional, descriptive names, with no change in behaviour, so the class is easier to maintain.

The settings activity overrides onCreate, a preference click listener on "feed", and onSharedPreferenceChanged. Its parameters carry opaque names like paramBundle and paramString. Each one is used at most once in its body. onCreate passes its bundle to super.onCreate. The click listener never reads its preference argument. onSharedPreferenceChanged forwards the preferences object to applyPreferenceChanges and ignores the string. So renaming them to savedInstanceState, preference, sharedPreferences and key, the names the Android docs use, is purely cosmetic.

I'll keep the scope to these parameter names rather than sweep through the rest of the class, so the change stays easy to review. Local renames don't affect override signatures, because Java matches overrides by type, not by name. Nothing outside the class needs to change. I do need to watch that the new names don't shadow a field or outer variable, and "preference" inside the anonymous listener is the one to check. There's no behaviour to pin down with a test beyond the project still compiling.